In BookTip, the layout-params locals that size the frame and the web view are both named curlParams, although neither view is a curl view. That name is misleading next to the reader's real curl view and makes the sizing code harder to follow. Each local should be named for the view it sizes, with layout and behaviour left exactly as they are.

BookTip sizes two views with the same pattern: it reads getLayoutParams, sets the dimensions and writes them back. It does this once for the frame in onCreate, where only the height is set to contentHeight. It does it again for the webview inside a Runnable posted 200 ms later on the handler, where the width is set to width and the height to contentHeight. Both locals are called curlParams, which suggests a link to the page-curl view that isn't there. The cause is just a name carried over into places it doesn't fit, so the fix is a rename and nothing more. I'm using frameParams and webviewParams rather than one shared generic name, so each local says which view it belongs to.

The two variables live in separate scopes, one in the method and one in the anonymous Runnable's run, so they never clash. Renaming them can't change which object gets mutated. Behaviour stays the same: the same height and width assignments, the same setLayoutParams calls, the same delay. The edge-zone variable in the page listener gets the same kind of rename. No new test is needed beyond checking that the build compiles and the tip screen lays out as before.